The UI test driver can't exercise anything that depends on the realtime service the app starts. Robolectric only records the start request, so the service never runs and a test print to a network printer never reaches a socket. The print-center journey test needs a way, from within a script, to bring up the service the app asked for and wait until it is connected and ready. Without leaking a running service into the next test's fresh app start.

AppDriver runs a ';'-separated script of steps (print, click, check, type, back, wait) against MainActivity, which it builds with Robolectric. Before each start it disposes the previous test's ComposeView composition and resets the MerchantApi scope, as if in a new process. When the app starts MerchantRealtimeService, Robolectric only queues the intent on the shadow application, so nothing connects and nothing claims print jobs. The new print-center test adds a network printer on a loopback socket and expects the test page bytes to arrive, so the service has to run for real.

I will add a "service" step. It takes the next started service intent from shadowOf the application and asserts that one exists, with the message "the app started no service". It then builds MerchantRealtimeService from that intent with create().startCommand(0, 1). Using the app's own intent, rather than constructing one, means the service gets whatever extras the app really passes. The step then settles, the same way the wait step does, until the service reports connected and is not claimingPrint, up to 10 seconds. If it isn't ready by then, the step moves on without failing, and later waits in the test catch it. Those two fields must be readable from the test package, and that still needs a look in the service.

The controller goes in a static field beside last. On the next start() it is destroyed and cleared, so a live connection can't cross into another test's process-like reset. The test should pin down that, after "service" in the script, a test print to a 127.0.0.1 printer delivers the expected GBK text, and that the job then reads as printed in 打印记录.